In the ebook list, the first tap works: a free book opens, or a locked book goes to the cart. After that, every later tap on any row of the same list does nothing. Users come back from the reader or cart and cannot open another book. Repeated taps should still be ignored while an open or cart action is under way. Once the user is back on the list, taps should work again.

Right now `markItemClicked` sets `is_clicked` to true on the first handled click, and nothing in the adapter ever sets it back. The field's own comment says so. The guard is meant to stop double taps from starting two activities. Because it never resets, it blocks the adapter for good. I need a moment that reliably means "the action is over and the user is back". A timer would guess. Resetting in the click handler would defeat the guard. The clean signal is the list's window getting focus again. So when the flag is set, I register an `OnWindowFocusChangeListener` on the clicked view's `ViewTreeObserver`. When `hasFocus` is true, it clears the flag and removes itself, so listeners don't pile up. The listener is only added when the flag goes from false to true, so rapid repeated taps don't register duplicates. If the view gets recycled, its observer probably still belongs to the same window, but that is worth a look. I'll update the field comment too.

The test should go through a full round trip. Open a free book, return to the tab, and have the window gain focus. Then tap a locked book and assert that a cart intent with the right class starts. The existing test only pauses, stops, restarts and resumes the host, so it also needs to fire `windowFocusChanged(true)` before the second tap.